Action sources such as ThumbnailController3 hand back their subscriptions as a project-local ImmutableSequence, while other code around them already works with Guava's ImmutableList. Callers cannot treat the result as a standard immutable list without converting it. Every source should return a Guava ImmutableList, so the types line up across the codebase.

Today ThumbnailController3.subscribe fills a SequenceBuilder sized for four entries with the subscriptions it makes on the player's sequencer events and other streams, then returns them as one ImmutableSequence. The ActionSource contract is moving to Guava's ImmutableList, as the other implementers do, so this override has to return ImmutableList or it stops matching the interface. I change the declared return type and import com.google.common.collect.ImmutableList. I do not touch the body that builds the sequence.

I keep SequenceBuilder rather than rewriting the method around ImmutableList.builder, because the change is about types, not behaviour. That only works if what the builder produces really is an ImmutableList. That is probably true, since elsewhere ArrayImmutableSequence.EMPTY is assigned straight to ImmutableList, but I still need to check it, and to check that callers of subscribe compile. A test should show that subscribe still returns every subscription, in the same order as before.